In the window-size helpers, WINDOW_SERVICE is read through the context instance instead of through the Context class. That is a static constant reached via an instance, which draws lint warnings and misleads readers. The lookup should name the class, with no change in behaviour, in line with the wider cleanup.

Both getWindowWidth and getWindowHeight in WindowSizeUtils fetch the WindowManager with context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so the lowercase instance qualifier resolves to the same value at compile time. The code works, but it reads as if the value depended on the particular context object, and static analysis flags it. The fix is to qualify the constant with the class, Context.WINDOW_SERVICE, in both methods.

I am not reworking the methods to use getResources().getDisplayMetrics(), the way the screen helpers in DisplayUtils do. The comment above suggests the window variants exist alongside DisplayUtils, probably to report window rather than resource metrics. The getDefaultDisplay().getMetrics path therefore stays as it is. No callers or other files depend on this edit. Since the value passed is identical, existing width and height results should not change, and no new test is needed beyond confirming the build.